Hilt_DebugCountryFragment extends a class named g_2 imported from androidx.preference. That name is unclear and is not the preference fragment type the rest of the code expects. The debug country screen's Hilt base should extend PreferenceFragmentCompat, so it reads clearly and matches the other Hilt fragment bases.

Right now Hilt_DebugCountryFragment imports androidx.preference.g_2 and extends it, while still implementing GeneratedComponentManagerHolder. Its other imports already use real names: FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts. The superclass is the only short, unclear name left in what I'm touching. It should be PreferenceFragmentCompat, because the context wrapping, getDefaultViewModelProviderFactory override and onGetLayoutInflater hooks are written against a preference fragment. So I'll switch the import and the extends clause to PreferenceFragmentCompat and leave everything else as it is.

Matching files need the same fix so they stay consistent. DebugCountryFragmentBase also extends g_2. ThemingPreferenceFragmentBase goes further and refers to hn.g_2, kn.c_2, kn.e_2, dn.a_2 and gn.a_2, which I'll replace with FragmentComponentManager, GeneratedComponentManagerHolder, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. EditEventFragmentBase and LabelEditFragmentBase need the same renaming. Any remaining references to the short names probably still need a search. A test should check that the fragment compiles, attaches, and gets injected as a PreferenceFragmentCompat.